The provision accessors in app.di2, including the MarketStatsService one, still depend on the in-house checks.ProvisionChecks and inject.Provider and take a RepositoryResolver. They should use the standard Dagger and javax.inject types and read services from ApiResolver, so the graph follows one consistent convention.

MarketStatsServiceAccessor implements inject.Provider. Its static getMarketStatsService takes a RepositoryResolver, calls provideMarketStatsService on it, runs the result through ProvisionChecks.checkNotNull and casts it to MarketStatsService. The behaviour is fine. What needs to change is the dependencies: the project is moving the whole app.di2 accessor family off the custom checks and inject packages and onto dagger.internal.Preconditions and javax.inject.Provider. Services that live in app.api2 should be read from ApiResolver rather than RepositoryResolver.

I am keeping the accessor's shape: the same static method, the same null check before the cast, and the same call to provideMarketStatsService. Only the imports, the parameter type, the class that checkNotNull is called on and the comment text change. I could keep a thin wrapper over ProvisionChecks, but that would leave the old dependency in place. This only compiles if ApiResolver declares provideMarketStatsService, which I still need to confirm. Every caller that passes a RepositoryResolver also has to change, and sibling accessors such as AuthRequestAccessor and HomeRepositoryAccessor need the same edit. A test should pin down that a null from the resolver still fails the null check and that a non-null service comes back unchanged.